AppInitializer starts the image pipeline by calling d_2.a from f.e.f.a.a. That name says nothing about what the call does, and the app should go through Fresco's public entry point instead. App startup should still set up Fresco with the pipeline config that ImageCacheConfig builds.

Right now AppInitializer sets AEAccount.productTag to "dinotv". It then passes the application and a fresh ImageCacheConfig's pipeline config to d_2.a. What d_2.a does is unclear from its name. Since ImageCacheConfig now returns an ImagePipelineConfig built through Fresco's public builders, the matching call is Fresco.initialize(application, config). Making that call keeps this file in line with the related files moving off the short f.e.* names. I swap the import and the one call and leave the rest alone. A new ImageCacheConfig is still built on every init, so each call still passes a fresh config, as the existing comment says.

A test under Robolectric should run AppInitializer's init and check that Fresco reports itself initialized. Native libraries don't exist on the JVM, so the pipeline has to take Fresco's Java paths there. That means the native-code shadows need to be registered for the test.